Two problems in BaseRecyclerAdapter. First, the adapter keeps private fields for an item long-click callback and an item-count callback, but a caller has no way to set either one, so neither can be used. Callers should be able to set them or clear them the same way they already set the item click listener. Second, each time the adapter is attached to a RecyclerView it adds a new anonymous scroll listener, and detaching never removes it. The listeners keep the adapter reachable and build up across attach and detach cycles. Detaching should leave nothing behind.

Right now `itemLongClickListener` and `itemCountListener` are private vars with no setter, so they stay null unless something inside the class assigns them. I'll add setters next to `setOnItemClickListener`, with matching nullable function signatures, so callers can pass null to clear a callback. Whatever code reads these fields should pick up the values without changes, but I still need to check where they are invoked.

For the scroll listener, `onAttachedToRecyclerView` registers a data observer and then calls `addOnScrollListener` with a fresh anonymous object. `onDetachedFromRecyclerView` unregisters the data observer but has no handle on the scroll listener, so it can never remove it. Re-attaching, or moving the adapter to another RecyclerView, leaves old listeners on the views, and each one holds a reference to the adapter. The fix is to keep the listener in a field, the same way `dataObserver` is kept: create it lazily the first time, reuse it on later attaches, and call `removeOnScrollListener` on detach. Reusing one instance also means repeated attaches don't create new objects. If the adapter is attached to two RecyclerViews at once, the same instance goes on both, and each detach removes it only from the view passed in, which is correct. The listener's behaviour doesn't change: any scroll state change still turns animations off.

A test should attach and then detach the adapter and check that scroll events no longer reach the listener. It should also attach twice and check that only one instance is registered. For the setters, it should set a long-click callback and an item-count callback and check that each one fires, and that passing null clears it.